The Java code that works with a section page cannot reach what it needs. The page's item views are private, and the replaced-item map, view counter and usage tracker do not appear under the field names those Java consumers already use. Those callers also have no way to lay the header over the items, or to ask whether a page may report the user. Without this they cannot compile or behave correctly against the page.

Right now SectionPageView keeps itemViews private. replacedItems is a Kotlin property, so Java sees it only through a getter. The view counter is called viewCount and the tracker is called tracker, and the Java consumers refer to neither under those names. My plan is to make itemViews and replacedItems @JvmField so Java reads the fields directly. For the counter and tracker I'll add @JvmField aliases, viewedCount and pageCallback, and keep the existing Kotlin names as they are. That way Kotlin callers stay untouched and the Java side gets the names it expects. I prefer aliases to renaming viewCount, because onResume and cleanupPage already use viewCount.

Some edge cases follow from this. viewedCount points at the same AtomicInteger, so resets and increments show up under both names. pageCallback, however, copies tracker once, at construction. If tracker can ever be reassigned later, the alias goes stale, and I still need to check that. setOverlayHeader goes through headerView with a null-safe call, so a page with no header just ignores it. canReportUser is a @JvmStatic companion function that returns reportUserVisibility, so Java can call it statically. Tests should cover four things: viewedCount is the same instance as viewCount, pageCallback equals the tracker that was passed in, setOverlayHeader with no header does not throw, and canReportUser matches the property.